The generated deserializers, including RunningTimerSerializer and its siblings, wrap many element-decoding calls in explicit casts such as (String), (List), (Map) and (TimerMode). The casts clutter the decode loops and make them harder to read. Where the call's result type already matches the local it is assigned to, the cast should go. Decoding behaviour must stay exactly the same.

In the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement, passes the current local back as the previous value, casts the result, and sets the mask bit. For the nullable string elements, ministryBook and prayerBookId, the serializer is StringSerializer.INSTANCE. The generic return should already resolve to String there, so the cast adds nothing. For mode and ticked, the serializer comes from serializers[n].getValue() cast to a raw KSerializer. Dropping the cast there depends on how the compiler infers the return type through a raw argument, so I need to confirm those assignments still compile against TimerMode and List.

I'll make the same cleanup in the sibling serializers for consistency. I'll leave alone any call whose inferred type doesn't match, such as sendTo decoded through PJRecipientListSerializer.INSTANCE, which keeps its (List) cast. The mask bits, the previous-value argument and the element indices must not change. Tests should pin that a repeated key still receives the earlier value, that an explicit null for a nullable element still sets its bit, and that round-tripping a RunningTimer gives equal objects.